The call helpers in this file have fallen out of step with the LandeLor API client and the video-chat permission helper. They still use the old way of reaching the client and the old permission utility object, so the module no longer builds. The goal is to update this file so it compiles again without changing behaviour. Joining a temporary group call, checking whether a temporary group's room still exists, decrypting a returned room password, and reopening a floating call (or sending the user to the call set-up screen when permissions are missing) should all work as before.

Right now `joinGroupCall` calls `LandeLorApi.joinRoom(...)` and `checkTemparyGroupExist` calls `LandeLorApi.exists(...)` as if they were static members. `startCallPage` asks `PermissionFlows.lacksVideoChatPermission(currentActivity)` whether to open `VideoCallSetActivity` or call `manager.showCallPage()`. The client now appears to be reached through `LandeLorApi.instance`, with the existence check exposed as `checkExists`. The permission check is probably now a top-level extension on the activity in the same utils package, so the old `PermissionFlows` import no longer resolves.

The fix is to change the call sites, not to bring back a static facade or a wrapper object. Going through `LandeLorApi.instance` keeps this file consistent with how the other screens, such as the new call set-up activity, use the client. Calling `currentActivity.lacksVideoChatPermission()` reads naturally and relies on the existing `currentActivity != null` guard, which should let the compiler smart-cast it to non-null. The arguments stay exactly the same: the user key, `groupId`, `scenes` and `param.getBody()` for joining, and the user key and `groupId` for the existence check. The `io_main()` and `subscribeBy` chains are left alone.

In `updateCallConfig`, the password is handed to `descryptForDes` only inside a `!result.password.isNullOrEmpty()` check. The compiler probably cannot smart-cast the property there, perhaps because it is mutable or declared in another module, and the decrypt method seems to want a non-null string. I use `result.password!!`, which the guard makes correct as long as nothing changes the entity between the check and the call. Copying it into a local would also work, but `!!` is the smaller change.

Other callers of the old static client methods or of `PermissionFlows` still need checking across the project. Tests should pin down three things. `joinGroupCall` must send the same parameters. An empty or null password must leave `config.password` untouched. A floating, active room must route to `VideoCallSetActivity` only when the permission is lacking, and to `showCallPage()` otherwise.